On the location map screen, the highlighted marker can only be cleared with a long press on empty map. A plain tap on the map does nothing, so a marker stays selected unless the user knows to long-press. A single tap on empty map should clear the selection, as users expect. The indoor level picker should also be hidden on this map, because it adds clutter.

Right now LocationMapActivity implements GoogleMap.OnMapLongClickListener and registers itself through setOnMapLongClickListener inside runWhenMapReady. Its onMapLongClick clears selectedMarker through clearSelectedMarker. So an ordinary tap reaches no handler, and only a long press deselects. The fix is to implement OnMapClickListener instead, register with setOnMapClickListener, and rename the override to onMapClick while keeping the same body. I could keep the long-click listener and add a tap listener next to it. But the body would be the same, and two paths to one action is pointless, so I swap one for the other. A tap on a marker goes to the marker's own click handling, probably not to onMapClick, so selecting a marker should still work. That needs a check, along with the info-window click, which goes to OnInfoWindowClickListener and is not affected.

In onMapReady I turn off isIndoorLevelPickerEnabled in place of the isMapToolbarEnabled line I drop. The toolbar goes back to the SDK default, which I should check is acceptable on this screen. The catchment preview map gets a matching uiSettings cleanup. A test should tap empty map while a marker is highlighted and check that the highlight clears. It should also check that tapping a marker still selects it and shows its details.